Across the activities, the ButterKnife click handlers are named `onclick` in all lowercase. This breaks Java's lowerCamelCase convention and reads like a typo next to Android's own `onClick`. Rename every such handler to `onClick`, and keep the generated view bindings, their error descriptions and their comments consistent with the new name, so clicks are still routed the same way.

Today `RefereeActivity_ViewBinding` looks up `ll_title_left` and labels it "method 'onclick'" for the required-view error. It attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onclick(p0)`. `RefereeActivity`'s handler, annotated `@OnClick(R.id.ll_title_left)`, is also named `onclick`. It finishes the activity. Nothing is broken at runtime, and the name is purely a style problem. The fix is mechanical, but it spans many classes: `MacthListActivity`, `ScheduleActivity`, `PositionActivity`, `StageActivity`, `CityActivity`, `AppointGameActivity` and others. The binding classes call the handler by name, so renaming only the activity method would break compilation. Each binding's `doClick`, the description strings and the header comments must change in the same step. `AppointGameActivity` also has a no-argument `onclick()` for `tv_search`. That one becomes `onClick()` too, and it stays an overload beside `onClick(View)`.

I rename rather than add an alias, because an alias would leave two names for the same thing. The debounced listeners and the switch bodies stay as they are. Any remaining `onclick` reference in the project's files still needs a search. A test should tap the title-left area and confirm the screen finishes, which shows the binding still reaches the renamed method.